Several spots in the code carry redundant casts and needlessly qualified type names: the nearby-campground bounding box code in CampgroundDB, coordinate splitting in CampgroundActivity, and map position save and restore in MainActivity. They add clutter and IDE warnings without changing anything. I want them cleaned up, with behaviour kept exactly as it is.

In CampgroundDB, the four corner positions come from calling calculateDerivedPosition with radius explicitly cast to double before it is multiplied by Math.sqrt(1.0). Math.sqrt returns a double, so binary numeric promotion widens radius to double anyway, whatever its numeric type. The cast therefore does nothing, and the same box edges go into the latitude and longitude selection arguments. The matching noise elsewhere is a (String[]) cast on the result of String.split, which already returns String[], and java.lang.String written out in full in MainActivity, where plain String resolves to the same class. I am dropping the redundant parts rather than suppressing the warnings, because the shorter forms are easier to read and mean exactly the same thing.

The only risk is accidentally changing the arithmetic or the types. I am leaving the Math.sqrt(1.0) factor and the bearings alone, since they are outside this cleanup. A test should check that, for a fixed center and radius, the query still gets the same four selectionArgs strings. It should also check that the saved map latitude and longitude still round-trip through the shared preferences under the same keys.